Medals at the end of the tournament can go to the wrong teams. Today they are handed out by sorting the four semifinalists by accumulated points, so a team that piles up group-stage points can lose the final and still get gold. It should work like a real tournament: the winner of the final gets gold, the loser of the final gets silver, and the winner and loser of the third-place match get bronze and nothing. A related problem sits in the knockout rounds. When the player's match ends in a draw, the team listed second always advances. That should follow the same tie rule used elsewhere, where a draw goes to the computer's team.

Right now entregarMedallas runs a swap loop that orders finales in descending puntajes and then assigns oro, plata, bronce and nada to slots 0 to 3. The comment in ordenarSemisYFinales claims the +10 bonus at fecha 5 keeps both finalists above the third-place pair. That only holds for normal point totals. If the player's team has a large lead from the group stage and then loses the final, the sort still gives it gold. Points were never the right measure. The matches themselves already decide the medals, because ordenarSemisYFinales writes the winner into finales[i] at fecha > 4. After fecha 6 I expect slot 0 to hold the final's winner, slot 1 the third-place winner, slot 2 the final's loser and slot 3 the third-place loser, but the lines that fill the loser slots still need a check. I'll drop the sort and map the medals directly: oro to 0, plata to 2, bronce to 1, nada to 3. I'll rewrite the doc comment to state this layout and remove the now-wrong comment about point margins. I'm leaving the +10 bonus alone.

The draw case is the second fix. In the player's branch for fecha > 3, a tie between the two resultadoAnterior values falls into the else branch, so matches[1] is always treated as the winner. resultadoFinal, as I read it, gives a draw to the computer's team. To match that, matches[0] should advance on a strictly higher score, or on an equal score when matches[1].controlaJugador is set.

The tests should pin down two things. First, a drawn quarter-final where the player's team is second must advance the opponent: partido[0] should be the object in finales[0]. Second, medals should follow results even when points say otherwise. In that case the player's team starts with 9 points, the only team with any, wins two rounds and loses the final. It should get plata, the final's winner should get oro, and the third-place winner should get bronce.